During a video call, a viewer can send the model a gift that she has bound to her idle goods. Today nothing in the call screen then asks the viewer where those goods should be mailed, or nothing proves that this flow works end to end. What is wanted: sending such a gift brings up an address hint that offers the viewer's default address or another one. Choosing another opens the list of saved addresses, and confirming records a mail order to that address. A final acknowledgement is then shown. Without this, gifts tied to physical goods cannot be delivered.

The call kit tests so far cover inviting, answering and the violation tips that come back from the server's rtc/create.json. The gift panel inside the video call is a different path. Tapping tv_calling_gift opens GiftFragmentDialog on the activity's support fragment manager. The viewer picks a gift in rv_gift and sends it with tv_gift_send. When that gift is bound to the model's idle goods, the call activity has to ask where to mail them, and that address-dialog flow from inside the call screen has no coverage here. The address dialogs probably live with the one-to-one module, and the call kit probably needs to reach them or have them wired in. I still need to check how the send callback in the call activity decides to show them.

The flow I want covers three dialogs in a row. The first is a hint offering the default address or another one through tv_other_address. The second is the saved-address list in rv_shipping_address, confirmed with tv_confirm. The third is a closing dialog with tv_know. Reusing the existing dialogs is better than building call-specific copies, because the mail order semantics are the same. The contractor is the viewer, the beneficiary is the model, and the mailing info comes from the chosen address.

On the server side, the fake API has to support a few things: unused_goods/add.json with a bindingId, mail_setting/add.json, and a mailOrders list in its store that the test can read. If the store lacks any of these, they have to be added to the fake server alongside this work.

For the test, I set up the data through the API first. The model binds goods to gift id 2 (爱心). The viewer saves two addresses, Home and Office, so the list has a real choice to make. Then I invite, answer, and open the gift panel. Robolectric will not lay out a RecyclerView on its own, so I measure and lay out rv_gift and rv_shipping_address by hand before calling findViewHolderForAdapterPosition. Position 1 in the gift list should be the bound gift, and I should confirm that against the gift order the fake server returns. Because network callbacks post to the main looper, ApiServerRule.settle() runs after each send or confirm.

The assertions pin down several things. There are exactly two address rows. Picking the second row produces an order whose address is the concatenation ZhejiangHangzhouXihuOfficeRoad1, which proves the selection and not the default was used. The contractorId and beneficiaryId match the viewer and the model. The tv_know confirmation is shown at the end. Using ShadowDialog.getLatestDialog() between steps does not check that each action opens a new dialog rather than reusing the last one.

Edge cases to keep in mind are a viewer with no saved addresses and a gift with no binding. Those probably take different paths, such as going straight to adding an address or sending as a plain gift. This test only asserts the path with existing addresses. At the end I hang up with iv_calling_hang_up and pause, stop and destroy the controller, as the other tests do, so the engine and listeners do not leak into later tests.